Smart Switch backup and restore in this task class no longer line up with the rest of the app. The class still calls receiver members, folder helpers and a settings collector that have since been renamed or reworked. Archive encryption goes through an unclearly named helper. Restore has no counterpart to the sections the backup now writes. Backup and restore should work end to end again. Backup should collect the current settings into the encrypted archive. Restore should decrypt that archive and write each section back to the store it came from. Every request should still get its response code and cleanup.

Right now the backup branch asks SmartSwitchReceiver.getBackupDir for a "backup" folder. It collects settings by casting receiver.jsonBnR.settingsFlows to ListFlows and calling backupSettings, then writes backup.json. It packs that file into ResultData.zip through T.p, a helper imported from androidx.fragment.app whose name says nothing about what it does. Next it hands the folder over through receiver.fileShareHelper.copyToIntent and answers with sendResponse and cleanUp. The restore branch asks getBackupDir for a folder with a null name and copies the request folder in. It unpacks backup/ResultData.zip with T.n and runs ListFlows.restoreSettings inside a one-second withTimeout. The receiver and its helpers have moved on: the listener is fileShareListener, the file hand-over lives in syncHolder, and the folder, response and cleanup helpers are now makeExternalFolder, sendResult and removeBackupFolder. HelperUtils.concat is now concatStrings, and the settings collector is DeviceSyncManager.collectBackupData.

For the crypto I switch to BackupCipher.encrypt and decrypt. They take the same source, destination, password and mode arguments as the old calls, so the call sites barely change. Decrypt reads back the level stored in the file and throws GeneralSecurityException on a mismatch. The backup comment already counts security errors among the caught failures that leave code 1. Whether the restore branch's catches cover that exception the same way still needs a look at the full catch list.

The restore side needs a real counterpart to collectBackupData. That function now produces PREFERENCES, SETTINGS, HISTORY and PEOPLE sections, and nothing on ListFlows (now under flows, no longer w2) obviously consumes them. I add a private suspend extension on ListFlows in this file, next to its only caller, rather than widening ListFlows for a single use. It restores preferences, history and people through each store's restoreData. For SETTINGS it only reads SelectedMap and maps it onto AccountProvider. The server-held settings and the rep device belong to the account on the server, so they are left alone. Each section is optional. A missing object is skipped, an empty SelectedMap is skipped, and an unknown enum name is swallowed by runCatching rather than failing the whole restore.

The restore folder now gets an explicit "restore" name instead of null. Placement still has to match. copyToIntent copies the source folder itself, name included, into the request's SAVE_PATH. copyFromIntent copies that folder's contents into the destination. So a backup folder probably named "backup" should land as restore/backup/ResultData.zip, which is the path the restore branch expects. I want to confirm makeExternalFolder keeps that name.

syncHolder is reached with a non-null assertion, so I need to check the receiver always sets it before this task runs. The helper throws IllegalArgumentException when the request has no SAVE_PATH, while the copy catches shown here are IOException. Whether that case really produces code 6, as the helper's doc claims, needs checking before I rely on it. The response is still sent before removeBackupFolder on every path, and the restore branch still schedules RestoreJobService afterwards. Other files must follow: the receiver fields and static helpers under their new names, HelperUtils.concatStrings, and DeviceSyncManager exposing collectBackupData.

A test should do a backup followed by a restore with the same password and mode, and check that preferences, history, people and the selected map come back. Restoring with a different mode should give a non-zero code without touching the stores. A JSON with missing sections, an empty SelectedMap or an unknown map name should still restore the remaining sections. A request without SAVE_PATH and one whose path is not a folder should each get a response, and the working folder should be removed afterwards.